The constructor parameters of SaturationPulseListener (and its sibling SaturationFadeListener) have long type-derived names, viewAnimator and accelerateDecelerateInterpolator, that don't match the fields they initialize. Rename them so the constructors read cleanly and consistently, without changing behavior.

Right now the SaturationPulseListener constructor takes a ViewAnimator named viewAnimator and an AccelerateDecelerateInterpolator named accelerateDecelerateInterpolator. It assigns them to the fields animator and interpolator, then creates fresh ColorMatrix instances for saturationMatrix and scaleMatrix. The parameter names just echo the types, which is noisy and makes the assignments look mismatched. I'm renaming them to animator and interpolator to match the fields. Because they now shadow the fields, the existing this. prefixes matter, and those assignments already use them.

This is purely a naming change. The signature's types and order stay the same, so callers need nothing. SaturationFadeListener has the identical constructor and gets the same rename so the two read alike. Other similar listeners probably deserve the same treatment and still need a look. A test only has to confirm that the constructed listener holds the passed animator and interpolator and that both matrices are non-null.